When Home is recreated, for example after a configuration change, the remote pop-up shown there comes back with only its layout defaults. Its texts are gone and its button does nothing. The restored pop-up should show the same texts and the button should still work.

Right now remotePopupListData is a plain var on RemotePopupDialogFragment, set only by newInstance. When the fragment manager recreates the dialog, it uses the no-arg constructor, so the field is null. The KDoc notes that while it is null, setText changes nothing, which is why the restored pop-up shows layout defaults. The arguments bundle survives recreation, so the data can live there. I already have RemotePopupDialogFragmentArgs wrapping a RemotePopupDialogState, so I turn remotePopupListData into a read-only getter that reads it back through fromBundle. newInstance then writes the bundle instead of setting a field. Putting the data in onSaveInstanceState would also work, but that path is easier to get wrong.

The listeners are lambdas, so they can't go in the bundle and are still lost. HomeFragment has to find the restored dialog by its tag and set onDismissListener and onSubmitListener again. The test should recreate the activity, check that the pop-up's texts are still there, and check that the submit button still leads to the web view sheet.